In landscape, the charge screen's web container is sized taller than the screen: its height is the screen height plus 25 dp, so the bottom of the page is pushed off-screen. The same oversizing affects the login, registration, pay-password and personal-center screens. Landscape content should fit within the visible height.

Separately, the charge screen's key handler acts on every key, not only Back, so other keys can trigger its web history navigation. Only Back should do that; all other keys should behave normally.

In WebCharge, when orientation is ORIENTATION_LANDSCAPE, rootLayout is cleared and webContainer is added with width getScreenWidth minus dpToPx(80) and height getScreenHeight plus dpToPx(25). This happens in two places. Portrait subtracts 50 dp from the height, so landscape adding 25 dp looks like a sign error, and the container overflows the screen. The fix is to subtract 25 dp, keeping the 80 dp width margin and the portrait branch unchanged. I am flipping only the sign, not reworking the layout math. Other screens build their landscape views with the same formula (RegistActivity, LoginActivity, PayPasswordActivity, PersonalcenterActivity), and BindMobilePhoneActivity does the same with 50 dp. They get the same correction so every landscape page is consistent, including the layout-params updates in LoginActivity and the size comment in PayPasswordActivity.

onKeyDown starts with isReturned false. It then checks whether urlHistory has more than one entry and whether webView.getUrl() contains payCenter. If so, it pops the history and loads the previous URL. None of this checks keyCode, so volume or other keys can trigger history navigation. An early return to super.onKeyDown for any keyCode other than KEYCODE_BACK limits the handler to Back and leaves default handling for everything else. I am doing that instead of wrapping the whole body in a condition, which would change more code.

Edge cases: on small landscape screens, height minus 25 dp stays positive. The existing Back path still calls webView.getUrl(), which may return null before any page loads. That is worth a look, but it is outside this change. Tests should check that the landscape container height equals screen height minus dpToPx(25) in both places, that a non-Back key goes to super and leaves urlHistory untouched, and that Back still pops history on payCenter pages.